In the ringtone detail screen, rows that are not playing still react to playback. They show the "next ringtone" countdown and buffering slide-in, and they can take over the screen's shared play/pause icon while another ringtone plays. Only the currently playing row should count down, show buffering, and control the play/pause icon, so that the controls act on the right ringtone.

Right now `onDuration` and `onBuffering` in the view holder's player callback only return early when `hasNextRingtone()` is false. Any bound row that gets these callbacks goes ahead and swaps its title and next button, and shows or animates `bottomLayout`, even when it is not the ringtone being played. In `bind`, every holder also calls `playingIcon.setOnClickListener(clickListener)`. Whichever row binds last takes the shared icon, and during playback that can be a row other than the playing one.

I add `isCurrentPlaying` to both early returns, next to the existing last-ringtone check. For the icon, I assign the listener only when `currentIsPlay` is true or `player.isPlaying` is false. When nothing is playing, any bound row can still take the icon, as it does now. During playback only the playing row does. Neither change touches the countdown logic itself.

A test should cover three things. A non-playing row must never show `bottomLayout` or the countdown. The last ringtone must still skip the countdown. Binding a non-playing row during playback must leave the icon's listener pointing at the playing row. I still need to check that `isCurrentPlaying` and `currentIsPlay` are updated before these callbacks and `bind` run.